The payee management list screen calls its list animation wrapper, its sticky-header decoration and its analytics event through short, unclear names such as `k.a.a.a.a`, `g.f.a.c`, `SwrveSDKBase.b` and `mRecyclerView.i`. Nobody can tell what these do, and they probably do not match the libraries' public API, so the screen is hard to maintain and may not build. The screen should use the proper, readable library names, as the other list fragments are doing, and keep its current behaviour.

Today `ManagePayeeListFragment` sends an analytics event in `onViewCreated` using the `swrve_event_manage_payments_payees` string, through `SwrveSDKBase.b`. When it redraws, it wraps a new `PayeeListAdapter` in `k.a.a.a.a` and sets that as the RecyclerView adapter. It adds a `g.f.a.c` built from the adapter through `mRecyclerView.i`, and only when `decorationAdded` is false, so repeated redraws do not stack decorations. From how they are used, these read as the wasabeef alpha-in animation adapter, the timehop sticky-headers decoration, RecyclerView's `addItemDecoration` and Swrve's `event` call. The short names hide that, and they probably do not resolve against the real library signatures.

I will import `AlphaInAnimationAdapter` and `StickyRecyclerHeadersDecoration` and call `addItemDecoration` and `SwrveSDKBase.event`. I will use imports rather than the fully qualified names most of the sibling fragments use, because this file already imports these types and the call sites read better that way. The `decorationAdded` guard and the footer and visibility logic stay as they are. The same renaming has already reached the sibling fragments: `PayeeListFragment`, `AccountListFragment`, `DirectDebitListFragment`, `ManageBillListFragment`, `FutureDatedListFragment` and `BillListFragment`. Otherwise the project stays half-converted. The main check is that it compiles against the real libraries. A test should confirm that the view-created event fires with the payees string, and that after several redraws the RecyclerView still has exactly one item decoration and an alpha-animation adapter wrapping the payee adapter.